The after-sale order screen (售后订单) drives its pull-to-refresh layout and its LoadSir empty and error states through single-letter calls such as g(), h(), i(), b(true), LoadSir.a() and loadService.b(). What these calls do is unclear from the names alone. They also probably do not match the public API of the refresh and LoadSir libraries that other screens now use by name. I want this screen to call those libraries by their documented method names so it reads plainly and builds like the rest of the app. Paging, the empty state and the retry behaviour must stay exactly as they are.

Today the activity sets up a vertical list and, in onResume, finishes any refresh and load-more before starting an automatic refresh. loadOrderPage posts request code 0 with a page size of 20 and the current pageNo. onSuccess switches load-more on or off from the total and the page size. A first page with no records shows EmptyCallback, a failure shows EmptyCallback, and code 100000 shows CustomCallback with a tap target, custom_tv, that retries. The logic is sound. The calls that carry it out are opaque: g(), h(), i() and b(Boolean) on SmartRefreshLayout, a() on LoadSir, and a() and b() on the load service.

The comments do not say what each letter means. g() is paired with h() wherever a refresh or load-more ends, so they are finishRefresh() and finishLoadMore(). i() is autoRefresh(), and b(Boolean) is setEnableLoadMore. On LoadSir, a() gives the default instance, so it becomes getDefault(). On the load service, a() returns to content and becomes showSuccess(). b() returns the layout where custom_tv is looked up and becomes loadLayout. AllEvaluationActivity is moving from the same letters to setOnRefreshLoadMoreListener, onRefresh, onLoadMore and autoRefresh, which confirms i() as autoRefresh() on the refresh side. I also replace getActivity() with Kotlin property access, activity. That reads the same getter, presumably on BaseActivity, and needs a quick check that it resolves there.

One option is to keep the letters and add extension functions or comments that explain them. That keeps the screen tied to names nobody can search for and adds a layer to maintain. Import aliases like the ones AllEvaluationActivity keeps for its type names do not help here, because the problem is the method calls, not the imports. Calling the named methods directly is the smallest change and matches the other screens.

Edge cases must keep their current order. When the total divides evenly by 20 and total / 20 equals pageNo, load-more is disabled; otherwise it is enabled. A page with fewer than 20 records then forces it off, whatever the total check said. showSuccess() in the request-finished path still only runs when orderList is non-empty, so an empty first page keeps its EmptyCallback. In the error path, the order of showSuccess(), finishRefresh(), finishLoadMore() and setEnableLoadMore(true), followed by registering lazily and showing EmptyCallback, must stay the same. The onResume null check still guards only the two finish calls, and autoRefresh() still runs after it. I leave that structure alone.

Beyond this file, the other screens that use these libraries, including AllEvaluationActivity and the order and cart fragments, should call the same named API. Any remaining letter calls elsewhere still need a look. The comments that quote b(false) and a()/i() should name the real methods so they stay true.

A test should pin down the paging flags: total 40 with pageNo 2 disables load-more, total 45 enables it, and any page with fewer than 20 records ends with it disabled. It should also check that an empty first page shows EmptyCallback, and that code 100000 shows CustomCallback. Tapping custom_tv should call showSuccess() and then autoRefresh(). Finally, onResume should finish any pending refresh and load-more before it starts a refresh.